The Professional notes feature does not build or hang together. The notes repository still uses old names for the note draft, the local note and the follow-up API, so it no longer matches the current models. A notes screen should let a business list, search, create and edit notes and mark open follow-ups as done, both online and offline, with the cached copy kept up to date.

Today, when a create or update call fails, the repository builds its offline copy with a plain call, toLocalNote(draft.toRequest(businessId), id, existing). The follow-up toggle passes a named argument requestDto and sets followUpDone on both FollowUpDoneRequest and the cached note. The models and the API probably now use request and isFollowUpDone, and toLocalNote is probably declared as an extension on the request, so these call sites need to follow. The editor action now builds NoteDraft with id instead of noteId, which fits the offline create path that reads draft.id. Renaming at the call sites is simpler than adding compatibility shims for the old names.

The behaviour stays the same. A 403 still becomes "Deze functie hoort bij Professional.". An offline create keeps the draft's id or gets a local_note_ UUID. An offline update passes on the existing cached copy. The follow-up toggle writes isFollowUpDone and todayIso() into the cache on both the success path and the failure path. I still need to check whether the JSON key for isFollowUpDone matches what the backend expects. Tests should pin down that an offline create keeps draft.id, that an offline update keeps the cached fields, and that toggling a follow-up updates the cached note whether or not the API call succeeds.